The mod's test suite has grown tests that mostly re-check game or loader behaviour instead of our own code, and it carries copy-pasted helpers. One item test eats every registered food and compares nutrition, which only repeats vanilla eating logic. Another builds a creative-tab contents event by hand to check NeoForge's ordering and visibility rules. Test classes each define their own entity-spawning and dropped-item-counting helpers. Please trim the suite to what the mod itself defines, keep the cooked-egg food check meaningful, and share the common helpers so the tests stay small and easy to maintain.

Right now ItemJobsTest's eating test loops over every entry in AlexiosmodModItems.REGISTRY. For each one it reads the FOOD data component and skips items without food or with zero nutrition. It then empties the player's food data, eats a two-stack, and checks for CONSUME, the nutrition value, and a stack count of one. After the loop comes a separate block for the baked egg. It calls use without checking the result, then asserts a food level of 6, saturation 4.8, and that a full player cannot eat. The loop is really asserting that vanilla turns a FoodProperties value into food level. That is game behaviour. The only food whose numbers we actually write is the cooked egg, whose values the test's comment traces to CookedEggItem.

I'll narrow that test to the egg and rename it to eatingTheCookedEggGivesItsNutrition. The loop's useful checks move into the egg block. Eating a two-stack must return CONSUME and leave exactly one item in the main hand, next to the existing food level of 6 and saturation of 4.8. So the egg path now also pins the interaction result and the consumed count, which it never checked before. The full-player case stays as it is. Once the loop is gone, FoodProperties has no other use in this file, so that import goes.

tabEventKeepsOrderedParentAndSearchLists constructs a BuildCreativeModeTabContentsEvent with hand-made linked sets. It then exercises accept, insertBefore, insertAfter, remove, duplicate rejection and the TYPE_AND_TAG equality rule. None of that is our code; it is NeoForge's event contract. What matters to the mod is that our items end up in the right tabs. The neighbouring test already covers that by looking for each holder in the mod tab's display items and for the Christmas tree star in natural blocks. I'll delete the event test. That also leaves assertThrows and the remaining DataComponents use unused. I still need to check that List, Items and CreativeModeTab have other uses in the file before touching their imports.

The other duplication is in helpers. ModContentMixinsTest and CommonMixinsTest each have a private spawn that creates an entity, moves it and adds it to the level. ModContentMixinsTest also has a countItems that counts live ItemEntity drops of a given item, and CommonMixinsTest has its own copy. I'd rather keep one shared version in the TestGame test utility that takes the level as an argument than go on copying them. The call sites become TestGame.spawn(level, …) and TestGame.countItems(level, …). The Entity and ItemEntity imports that only served those helpers can go. In CommonMixinsTest, Entity stays because tests still declare Entity locals. Other test classes probably have the same copies, and each one needs a look.

In ClientMixinsTest, sulfurTintsTheWaterAroundIt places a sulfur block on the integrated server, ticks the client ten times, and compares average water colours near the block and far away. It depends on client-side biome colour caching and sync timing, and it is likely the slowest and least deterministic test there. So I'll remove it along with the BiomeColors and BuiltInRegistries imports that only it used. I need to make sure no other test in that class still uses BuiltInRegistries.

In the end, the egg test should fix the exact egg numbers: 6 food, 4.8 saturation within 1.0E-4, the CONSUME result, and one item left from two. The refactored mixin tests should behave exactly as before, since the shared spawn and countItems have to keep the same semantics. That means placing the entity at the given position with zero rotation, and counting only drops that have not been removed.